ProcessNet triggers compiler and IDE warnings about unnecessary casts in two places where a place's initial marking multiset is created, both in the per-place setup and when new post-places are added. The casts add noise and hide real warnings. The code should compile cleanly without these redundant casts, and the behaviour of building process net places must not change.

In two places ProcessNet builds a one-token marking for a newly created place. It calls HashMultiset.<ISort>create(), casts the result to Multiset<ISort>, adds the sort with count 1, and hands it to createPlace. The explicit type argument already makes create() return a HashMultiset<ISort>, which is a Multiset<ISort>, so the cast is only an upcast. The compiler flags it as redundant, and it adds clutter to code that is already dense with German-named locals.

The fix is to drop the cast and keep the explicit <ISort> witness. I could drop the witness too and rely on inference, but keeping it leaves the element type visible and matches the surrounding style. Because the cast cannot fail and only upcasts, the runtime types and the calls to add and createPlace stay exactly the same. Nothing else has to change. A test, if anyone wants one, would just confirm that the created places still carry a marking of the expected sort with multiplicity 1.